The glyph filter setup code no longer lines up with the activity it fills in. The specified-effect button rows, the effect score symbols, the effect score edit texts and the per-effect score edit text grid are assigned and iterated under field names the activity probably no longer declares, so the build breaks and the glyph filter screen cannot be wired. The setup should use the activity's current field names so the filter's buttons, symbols and score inputs are bound and get their listeners exactly as before, with no change in behaviour.

In the glyph filter setup in GlyphDisplayUtils, the code fills four arrays on the activity object `ma` and then loops over each of them to attach listeners. These are the two-dimensional array of specified-effect buttons (seven buttons in the Effarig row, four in the others), the one-dimensional arrays of effect score symbols and effect score edit texts, and the two-dimensional grid of per-effect score edit texts. Each array is written once with a `new ...[]` initializer and read straight back in the loop that follows.

The trouble is the names. The code uses `glyphFilterSpecifiedEffectButtons`, `glyphFilterEffectScoreSymbols`, `glyphFilterEffectScoreEditTexts` and `glyphFilterEffectScoreEffectEditTexts`. Since I am only touching this file, the activity probably already declares these fields as `glyphFilterSpecifiedEffectButtonArrays`, `effectScoreSymbols`, `effectScoreEditTexts` and `effectScoreEditTextGrid`. I still need to check those declarations, including that their types are `Button[][]`, `TextView[]`, `EditText[]` and `EditText[][]`. If they match, every one of these references fails to resolve, and the setup code is what is out of date.

I could rename the fields back to match this file, but other code that reads them probably already uses the newer names, so that would spread the break instead of fixing it. Adding the old names as extra fields would leave two copies of each array, and only one would get filled. The narrowest fix is to change each assignment and its matching loop here to the activity's names. Nothing else moves: the findViewById calls, the typeface setting, the click listeners with their handler codes, and the `EffectScoreWatcher` and editor-action listeners all stay as they are.

The indices are where a slip would hurt. The specified-effect loop passes both the effect row and the button's place in that row. The symbol and edit-text loops pass a position that follows the shared effect order. The grid loop uses its group index to pick a glyph type from `GlyphTypes.filterTypes`, which, as the comment warns, has to list its first six types in the same order as the rows and have at least six entries. Renaming must not change the iteration order or the counter handling. I will keep every loop body exactly as it is and change only the field name in the `for` header. I also have to make sure each loop reads the array written just above it. With two similar score edit-text fields, the flat `effectScoreEditTexts` and the nested `effectScoreEditTextGrid`, swapping them would be an easy mistake, though the element types of the loops would reject the wrong pairing at compile time.

Some comments are left behind. The grid's comment says its layout matches `glyphFilterEffectScoreButtons`, a name I am not changing here. Whether that field still exists under that name on the activity is worth a look, but it is only a comment, and I will leave it alone unless it turns out to be wrong.

The build is the first check, because every reference has to resolve against the activity's declarations. After that, a test, or a run through the filter screen, should confirm that each specified-effect button reports the right row and column, with the Effarig row covering indices 0 to 6 and the others 0 to 3. It should also confirm that each score symbol and edit text gets its shared-order position, and that each grid row maps to the expected glyph type from `GlyphTypes.filterTypes`.